Across the SDK, SharedPreferences are opened with a bare 0 as the mode argument, and a reader has to know or look up that this means private mode. We want every call to state its mode by name. Behaviour and stored data must stay exactly the same.

In UserCenterSdk, the constructor opens the "CYLEDOR_SDK" preferences with mode 0 and reads timeDifference, login_token and url_to from them. The login-response handler opens the same file with 0 again to store login_token and url_to. The value 0 is Context.MODE_PRIVATE, so the code already works. The only problem is that the intent is hidden in a magic number. FileLogger even carried a comment explaining this, which can go once the constant is used. Passing Context.MODE_PRIVATE yields the same integer, so the same file is opened with the same permissions and existing saved values stay readable.

The same literal appears in ServerTimeTask, SwitchConfigTask, SessionManager, InitTask, StatReporter, RetryConfirmThread and FileLogger. I'll replace it everywhere so nothing is left inconsistent. Some of those files need an android.content.Context import added. UserCenterSdk probably imports Context already, since its constructor takes a ctx. Nothing else changes, so a test only needs to show that a value written before the change is still read back unchanged afterwards.